The PDF page rendering code no longer compiles against the current canvas and document APIs. It still draws page bitmaps with the old canvas drawing call and reads the document-level fallback pattern from an old property. Update it so PDF pages and their background patterns render as before.

In PdfRenderFunctions, a rendered page bitmap is drawn into the clipped rectangle with canvas.drawBitmap and then recycled at once. The background pattern and its config are resolved in order: from pageItem.style, then from document.defaultStyle, then from PagePattern.NONE or PatternConfigs.DEFAULT. The canvas and document types have probably been renamed elsewhere, so that raster drawing is now drawRaster and the document's style lives under style. That leaves these call sites stale. I keep this change to those renames. The lookup order stays the same: page style first, then document style, then the constants. The recycle right after drawing also stays, because it depends on drawRaster copying or using the bitmap synchronously. That is worth confirming in its implementation.

I still need to check that document.style has the same nullable pattern and patternConfig fields that defaultStyle had. I also need to check that no other caller in the module uses the old names. A render test should cover a page with no pattern of its own, so the background falls back to the document's pattern. It should also check that the page bitmap lands inside clippedRect.